Intent flags, SDK version checks and toast durations across the launcher code are written as raw numbers like 268435456 or 26, with comments sometimes explaining them. Replace these magic numbers with the framework's named values so the code reads clearly without comments and behaves exactly the same.

In CustomShapeTemplate, when an app has no matching entry in apps, I build a fallback ShortcutInfo with an empty title and a MAIN intent for the component. Its flags are set to 268435456, and a comment has to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK. The same literal appears in BaseShapeTemplate, NotificationBadgeAdapter and the retry path in Utilities. Alongside it are raw SDK levels like 22, 26, 27, 28 and 32, and a toast length of 1.

I switch each one to its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.O and its siblings, and Toast.LENGTH_LONG. With the name in the code, the explanatory comment goes too, while the part about the empty title and launch intent stays. Intent is already used in this file, so no import is needed here. NotificationBadgeAdapter does need a Toast import. The values are identical, so behaviour doesn't change and no new test is needed beyond a clean build. I'll search for any other literal 268435456 left in the code.